The context theme wrapper injected by the ADSNAC plugin's DI module stays null for the whole session if it is first requested before an activity is attached. It should wrap whatever activity is attached at the time of each injection, so themed UI works once an activity is available. The user settings preference list has the same caching problem.

Right now provideContextThemeWrapper is annotated @Singleton and reads plugin.getFragmentController().getActivity(). When no activity is attached yet it returns null, and the existing comment admits that this null is what gets cached. Every later consumer then gets null even after an activity exists. It would also keep holding the first activity it wrapped after that activity goes away. Dropping @Singleton means the wrapper is rebuilt on each injection, so it reflects the activity attached at that moment. I'm also dropping @Singleton from provideUserSettingsPreference, so the list is rebuilt on each injection around the current @Named("Pin") preference.

I prefer this over adding a retry or null-check layer inside the provider, because scoping is the root cause. The provider can still return null when no activity is attached, so callers must still handle null. Injection sites that captured the wrapper once probably need a look, and may need a Provider to get a fresh value. A test should check that injecting before attachment gives null and that injecting after attachment gives a non-null wrapper around that activity.